An exception type from the bundled protobuf library, s1_2, is reused across the app for unrelated failures. It covers undeclared dependency requests, uninitialized settings messages, and an unreachable branch in the analytics `when` mapping. Each failure should throw an exception whose type states what actually went wrong.

In AnalyticsComponent, the final `else` of the `when` that maps the variance case to a projection throws `s1_2(0)`. That class comes from `androidx.datastore.preferences.protobuf`. It has nothing to do with analytics, and the branch should never be reached. Kotlin already has `NoWhenBranchMatchedException` for exactly this, so I'll throw that and drop the protobuf import. The cases handled before it stay as they are. Only the exception type on the fallthrough changes, and that path is probably unreachable in practice anyway.

I am not adding a custom exception here because this is not a domain error. The other uses of s1_2 need their own types. The dependency checks in FileLayout get `core.DependencyException` with the same messages. SettingsBuilder gets protobuf's `UninitializedMessageException`. The FileLayoutTest catch blocks must switch to `DependencyException` and still assert the exact "Attempting to request an undeclared dependency" messages. I still need to check the rest of the project for any remaining uses of s1_2.